WidgetFactory's createGroupWrapper and createEmptyContainer return and build objects of opaque types named j_2 and o_2, imported from e.b.a.y.a.k. Callers such as the level select screen and the language popup have to declare fields and locals with these meaningless names. The factory should expose the real libGDX scene2d types, a scroll pane and a table, so that screen code is readable and type-checked against the library everyone knows.

Right now createGroupWrapper constructs a j_2 around the given Actor, sizes it with k0, positions it with g0 and adds it to the group. createEmptyContainer does the same with an argument-less o_2. From how they are used, a wrapper that holds an actor and is stored as a scroll field, and an empty container that gets flag rows laid out in it, these are probably ScrollPane and Table. So I am switching the imports, the return types and the constructor calls to those types. I am leaving the short method calls like k0 and g0 alone in this step. That keeps the change to type names only, so the behaviour should not move. Those calls still need a check that they resolve on the new types.

The return types change, so every caller has to change with them. LevelSelectScreen's levelButtonsGroup and scrollPane fields and the table local in LanguagePopup.buildFlags need the new types. Other helpers that pass b_2 and similar types should move to Actor at the same time so everything still compiles. A test should build the level select and language screens and confirm that the scroll pane and flag table still appear at the expected size and position.